The anonymous TextWatcher in DBEditTextDirect.setup() uses meaningless parameter names (arg0, arg1, arg2, arg3). Readers can't tell which integer is which without checking the Android docs. The callbacks should use descriptive names that match the interface's documented meaning, with no change in behavior.

In setup(), the anonymous TextWatcher overrides onTextChanged and beforeTextChanged as empty methods. Its afterTextChanged forwards the Editable's string to DBEditTextDirect.this.afterTextChanged. All parameters are named arg0 through arg3, which says nothing about them. The two four-argument callbacks also order their integers differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. That mismatch makes it easy to misread later if someone adds logic to either body.

I'm renaming the parameters to match the TextWatcher contract: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. This is purely a rename. Signatures, types, the empty bodies and the forwarding call all stay the same, so behavior doesn't change. No callers are affected, because parameter names aren't part of the override contract. No new test is needed; existing behavior around afterTextChanged should still hold.